In the service search product list, the struck-out market price loses the other text rendering settings on its paint, such as anti-aliasing, because strike-through overwrites them. The price should still be struck through but otherwise render like the rest of the row's text.

In ServiceSearchProductAdapter's bind, before the price-type switch, I assign Paint.STRIKE_THRU_TEXT_FLAG directly to tvMoneyType.paint.flags. As the existing comment already admits, that replaces every flag on the paint rather than adding one. Whatever the TextView had set, probably anti-aliasing among it, is lost, so the struck-out price can render differently from neighbouring text. The fix is to OR the strike-through bit into the current flags. Because the operation is idempotent, rebinding a recycled row that already has it set changes nothing. I also replace the stale comment.

The same overwrite pattern appears in ServiceTabProductAdapter, ProductAdapter and OrchardServiceProductAdapter, so I apply the same change there to keep the lists consistent. A test should bind a row whose paint has other flags set and check that those flags survive alongside STRIKE_THRU_TEXT_FLAG.